The RMI server accepts any session number. IsValidSession always answers true, so a client can load arrays and items, save transactions and draw sequence IDs under an ID that LoadSession never handed out. Data should be served and stored only for a session the server has actually loaded and still considers valid. An unknown ID should be refused with a clear error.

Separately, when SaveLog or LoadSession fails partway, the server's transaction is left open. Any failure there, including a commit that fails, should roll the transaction back.

Right now IsValidSession on the server ignores its argument and returns true. The data entry points, LoadDataRMI, LoadArrayRMI, SaveTrans and AddSequenceID, take an nSessionID but only use it for the optional client log through SaveLog. Nothing ties the ID to a session that LoadSession registered in m_arrSess. The server already keeps those sessions in m_arrSess, so the real answer is at hand. I can look the ID up with getItemByID and require both that the item exists and that sess.isValid() holds. I still need to confirm that isValid on MeSession means what I expect here.

For the entry points, I want one place that does the refusal, so I'll add a small CheckSession helper and call it first in each method. It runs before the m_bLogClient block, so nothing is logged or loaded for an unknown ID. These methods return different types: an item, an array, a boolean and an int. Returning null, false or some sentinel would mean a different convention per method, and a caller could misread it. For example, false from SaveTrans would look like an ordinary failed save, and any int from AddSequenceID could pass for a real ID. Throwing is uniform. LException is already used in common code, such as the column-name check in MePodminka, so I'll throw LException(getClass(), ...) with the offending ID in the message.

The second problem is transaction hygiene. SaveLog calls StartTransaction, then sess.saveLog, then returns Commit. If saveLog throws, nothing closes the transaction. LoadSession has the same shape: if LoadSession on the machine, Register or addItem throws, the transaction stays open, and the commit's result is ignored. I'll wrap both bodies in try/finally with a bOK flag that is set only from Commit's return value. The finally block calls RollBack whenever bOK is still false. That covers both an exception and a commit that reports failure, without catching and swallowing the exception, which still propagates to the RMI caller. A catch-and-rollback block would miss the failed-commit case. In SaveLog I keep returning the commit result, assigning it to bOK in the same expression.

In LoadSession, sesna has to be declared before the try because it is used after it to set DEF_STATUS_LOAD. It is definitely assigned once the try completes normally, and on an exception the method exits anyway. The DEBUG_CLIENT read and setStatus stay after the transaction, as today. SaveLog's early false for a null session also stays. With CheckSession in place, the data methods reach SaveLog only for a registered session.

Callers that talk to the data machine directly, rather than through this RMI class, probably aren't affected, though the test that calls AddSequenceID on PeDataMachineSQL with ID 0 deserves a glance to be sure. Clients that currently pass a made-up ID to the RMI methods will now get an exception.

Tests should cover these cases. IsValidSession is false for an ID never loaded and true after LoadSession. Each guarded method throws LException for an unknown ID. After a saveLog that throws, a new transaction can start normally, showing the rollback ran.